Opening or closing the car over Bluetooth can crash the app if the request comes in too early. The device counts as found before the box has sent its first challenge, and a lock command issued in that gap fails with a NullPointerException instead of being carried out. An open or close requested in that window should simply wait and run once the box is ready. Separately, cleaning up the service should tear the connection down for good; the disconnect it triggers should not lead to an automatic reconnect.

Right now connectionTcs completes as soon as the device is found, and openVehicle and closeVehicle queue their work on it. From then on openLock and closeLock go straight to writeCommand, which force-unwraps commandChallenge. That field is only set when a notification on NOTIFY_UUID arrives, so any lock command sent between discovery and the first challenge throws. Its own comment admits this. I could move the completion of connectionTcs to the first challenge, but other code probably relies on it meaning "device found", so I'd rather leave that alone. I also don't want writeCommand to fail quietly or report an error, because the user asked for something reasonable and the box will be ready shortly.

My plan is to have openLock and closeLock check commandChallenge. If it is still null, they store themselves in a single pending slot inside GattCallback and return. When the challenge notification sets commandChallenge, I post the pending command to callbackHandler instead of calling it inline in the GATT callback, then clear the slot. That way it runs the same way the delayed immobilizer command already runs. One slot is enough, and a later request replaces an earlier one, so the last thing the user asked for wins. Replaying an open followed by a close makes no sense. When the command runs, commandChallenge is set, so the normal path runs, and that includes the delayed follow-up command. I'll also update the comments on connectionTcs and writeCommand.

cleanup currently just disconnects the gatt. The STATE_DISCONNECTED that follows probably goes through the reconnect logic, because disconnectRequested isn't set. disconnectFromVehicle sets it, so cleanup should do the same before disconnecting. Tests should check these cases. openLock before any challenge doesn't throw, and it writes CENTRAL_LOCK_OPEN once a challenge arrives. Two requests before the challenge produce only the last one. A command after the challenge runs immediately. cleanup leads to no reconnect attempt.